Ink files that contain shapes, as written by InkEntFileIO.write, are read back wrongly. The shape block is taken from the wrong place, strokeId and mathBlockId come out garbled, and frame boundaries drift with every shape, which corrupts the strokes that follow. Reading has to match the layout the writer actually produces, so that shapes and their ids in existing saved files load correctly.

Right now each frame's end is computed as bufferOffset + byteSize. For shapes, the reader reads the itemShapeSize shape block right after the points via setShapeInfo and adds itemShapeSize to byteLengthLimit. Only then does it read strokeId and mathBlockId. According to the new comment, the writer stores the shape block after strokeId and mathBlockId, outside the stored length, and its frame starts lag 44 bytes per shape. If that holds, bufferOffset stops matching the real position once a shape has been written. I still need to confirm this against InkEntFileIO.write. I'd rather fix the reader than the writer, because files already on disk have this layout.

So I will derive itemEnd from the current stream position, index - 0x8 + byteSize, since byteSize counts its own 8 header bytes. For a shape I shift itemEnd by 44 - itemShapeSize, and I move the setShapeInfo call with its byteLengthLimit bump after the mathBlockId handling. That includes the branch where the frame is too short and mathBlockId becomes null. A test should read a file that has several shapes mixed with plain strokes, and check each shape's info, its strokeId and mathBlockId, and the curves after the last shape.